The test code has several hand-rolled helpers that copy each other or repeat what Robolectric already does. SessionJobsTest has its own reflective field reader. AppHost clears singletons through Class.forName with string names. Two tests each hold a copy of the cursor-to-rows loop. AppHost also keeps a settle overload and a freshProcess return value that are probably unused. I want this duplication gone, so reflection goes through the test framework's helpers, shared logic lives in one place, and test behaviour stays the same.

SessionJobsTest defines a private static field(owner, name) helper. It calls getDeclaredField on the owner's class, makes the field accessible and returns its value. It is used to reach mUserPath and mUserMarker on RunMapFragment and mMap and mPolylines on the rating map view. Robolectric's ReflectionHelpers, already imported in that file, does the same job. Calling ReflectionHelpers.getField directly lets me delete the helper and the java.lang.reflect.Field import. One thing needs a check: ReflectionHelpers may search superclasses as well, while getDeclaredField does not. That only widens the lookup, so these assertions should be unaffected.

AppHost has the same pattern. It resets sInstance by building class names from strings. I'll use class literals for UserModel, PreferencesManager, SessionModel, AdviceModel, BackgroundModel and StatsManager, with ReflectionHelpers.setStaticField. The compiler then catches any renamed class. I'll also make freshProcess void, and fold settle(long) into settle() with the 1000 ms quiet window inline. Before that I need to confirm that no caller uses the returned Application or passes a custom quiet time.

WorkoutProviderTest and DataParsersTest each copy the loop that joins cursor columns with "|". I'll keep one package-visible static rows(Cursor) in WorkoutProviderTest and have both query helpers call it inside their try-with-resources blocks, so the cursor still closes. No new test is needed. The existing route, marker and polyline assertions, and the row comparisons, must pass unchanged to show the refactor keeps behaviour.